Undoing a folder delete no longer builds against the reworked folder store. The restore routine still reaches for helpers the way the store used to expose them: statically on NodeRepository, on BundleVerifier, and via the old app.home.action label utilities. It also reads the token's update time under a name the token no longer uses. The restore has to work with the store as it now is, with the same behaviour as before. That means the same stale-token rejections, the same timestamp rule and the same row-count checks, so users can still get a deleted folder and its contents back.

Right now moveFolderContent loads the deleted folder and rejects the token if the folder is missing or has no deletedAt. It parses the token's name, looks up the moved content rows, and picks a restore time no earlier than the token's time or the newest content's updatedAt. It then restores the folder row, moves each child folder back, reassigns content, reloads the folder and wraps it in SuccessResult. All of that logic is sound. The trouble is that the routine speaks to its collaborators in a shape they no longer have: NodeRepository.parseName(database, …), NodeRepository.maxTimestamp(database, …), BundleVerifier.failureResult and BundleVerifier.toConfigRecord.

NodeRepository now exposes database, clock and nodeDao as public members. Its operations have become extension functions in this package: failure<T>(error), FolderEntity.toFolder(), the ExportScope and FolderTagRepository queries, and extension-style helpers on NodeRepository. So I rewrite each call in receiver form: database.parseName(token.name), database.maxTimestamp(timestamp), database.findLocalVaultId(entity.vaultId). Every rejection becomes failure<Any>(TreeOperationError.INVALID_UNDO_TOKEN). The final mapping becomes reloaded.toFolder(). I don't wrap these in a new layer. The file already reads like store code, and the other operations are moving to exactly this style, so matching it keeps one convention.

The placeholder helper now lives in a module whose name, f5.g0_2, is unclear, and its method is h. I import it under the alias LabelUtils so both IN-list builders still read as before, changing only the method name. The token field holding the update time is now updatedAtEpochMillis. The Math.max rule stays as it is: the restore time is never below the token's time or the newest moved content's time.

performQuery no longer infers its result type from these call sites, so I give it explicitly. The content lookup gets List<ContentFolderAssignmentRow>, and the three write statements get Int so the check(rows == 1) and count comparisons type-check. The statement constructors are called positionally elsewhere now, as in NodeMoveStatement(parentId, sortRank, updatedAt, folderId, expectedRevision, 1) in moveFolderNode. So I pass TagLookupQuery, NodeRestoreStatement and NodeMoveStatement their arguments in order, with the lookup parameters copied into an ArrayList. I need to keep the argument order exactly as the named version had it, because a swapped sortRank and updatedAt, both Longs, would compile silently.

The trailing 1 on NodeRestoreStatement worries me. The old comment says the restore matches revision 1, so a folder edited after deletion fails. As the store now reads, that integer probably selects the folder-table variant of the statement, and the match is on the folder still being deleted. I'll reword the comment to say that, but I still need to check the statement's SQL to confirm it. If the meaning differs, the single-row check would pass or fail for different reasons than the comment claims. The empty-folders short-circuit stays, since an empty IN list is invalid SQL, and so do the per-child checks that the parent and revision are exactly as the delete left them.

Tests should pin several cases. A valid token restores the folder and its children and content, and returns the reloaded folder. A token for a folder that isn't deleted is rejected with INVALID_UNDO_TOKEN, as are a missing child and a child edited since the delete. The restore time is at least the newest content updatedAt, for example a token at 100 and content at 250 gives at least 250. Finally, an empty movedContent list skips the lookup without error.